Alignment parameters in the player UI helpers and the screens that call them are declared with types whose names say nothing: `Z.e_2`, `Z.f`, and in some files a `Z.HorizontalAlignment`. A reader cannot tell from the signatures of the lazy-layout and list helpers, or from the row and column setups, that these values are Compose horizontal and vertical alignments. Every place that holds one of these values should state plainly that it is a horizontal or a vertical alignment. Runtime behaviour must not change.

In this helper class, the lazy measure helper takes `horizontalAlignment: Z.e_2` and `verticalAlignment: Z.f`. The lazy column wrapper and the nullable-argument `ScrollableListContainer` adapter also take `Z.e_2`. Callers such as the row and column blocks in PlayerScreenKt, QueueItemRow, UpdateCard and PlayerContentLambda declare locals of the same unclear types. They fill those locals from `Z.b_2.t` and `Z.b_2.w`, and pass the `Z.b_2.t` ones to `RowKt.rowMeasurePolicy`. These are probably just Compose's `Alignment.Vertical` and `Alignment.Horizontal`, so I'm using those names directly in the parameter and local types.

A local alias or a comment on each parameter would only hide the problem. Using `androidx.compose.ui.Alignment` makes the types say what they are. In Kotlin I import `Alignment` and write `Alignment.Horizontal` and `Alignment.Vertical`. In Java files that already import `Z.Alignment`, a plain `Alignment` import would clash, so there I spell out `androidx.compose.ui.Alignment.Horizontal` in full and drop the unused `Z.HorizontalAlignment` import. The values assigned, such as `Z.b_2.t`, `Z.b_2.w` and `Alignments.v`, stay as they are. That only works if they really are instances of the Compose interfaces, so that still needs a check at compile time. The nullable adapter keeps its `?` and null-fallback behaviour. Only the element type changes.

Other callers of these helpers that I haven't touched must still compile. Since this is a type rename with no logic change, a build of the whole project is the main check. A simple test could render a row and a column through these helpers and confirm that centred children still land centred.